The chat service now treats every conversation, whether a joined room or a private talk with one user, as a single kind of conversation object. The chat tab still assumes the older room model and its member names, so it does not compile against the new service and cannot show a private talk. The tab should accept any conversation. It should get new messages and "seen" updates from it, and keep its room-only behaviour for real rooms: input follows the room's online state, occupant tracking, moderator checks and join/leave notices. Without this, chat tabs cannot be opened under the new chat service.

ChatTab is built around a Room and a RoomState. It implements ActionListener so the room can call back into it. It uses isOnlineRoom() to decide whether the input row follows RoomState.onlineFlag, adds itself to RoomState.occupants, and builds join notices from getMemberState and getDisplayName. The new conversation type is BaseRoom. It holds the jid, the message list and pendingText. Its addListener/removeListener take a Listener, and its addEntry and refresh call appendEntry(this, entry) and onRoomLoaded(this) on that interface. A tab that is still typed against Room and still registers as ActionListener cannot be handed to a BaseRoom, so the tab has to move to the new model.

I will change the field, the constructor, setRoom, getRoom, clearMessages, appendEntry and onRoomLoaded to use BaseRoom, and have the class implement Listener in place of ActionListener. The callbacks already have the right shapes, so only the parameter types change. Where the code checks for a room with occupants, isOnlineRoom() becomes isOccupiedRoom() and the cast becomes Room2. The occupant list, the role lookup and the nick lookup use Room2's names: occupantNames, getOccupantRole and getOccupantNick. I am keeping the casts behind the isOccupiedRoom() guard rather than adding room-only methods to BaseRoom. A private talk has no onlineFlag, no moderator and no occupants, and the guard already keeps those paths off private talks. Other names this class uses have also changed: the string formatter moves to StringUtils.format, the "no selection" constant is now read from ChatScreen, the content setter is setContent, and the input row becomes a ChatInputField. These are renames only. The 11 passed to format and the layout placement do not change.

The constructor needs care. It calls updateInputMode(inputEnabled) only when the room is null or not an occupied room. An occupied room takes its input state from onlineFlag inside setRoom instead. That split has to stay in place with isOccupiedRoom(), or a private talk would never get an input row. setRoom still does nothing when given the same room again. A null argument only detaches listeners and keeps the old field. The draft in pendingText is still restored only into an empty input and then cleared. leaveRoom must remove the tab both from the listeners and from occupantNames. If it misses either, a stale tab keeps receiving entries or stays counted in the room.

One oddity: the list named occupantNames holds ChatTab instances, not strings. The contains check keeps the tab listed only once. The name is unclear to me, but I will use it as it is and check how Room2 reads that vector. BaseRoom.updateState looks for listeners that are ChatTab and are visible as an Item2, so the tab must still register itself directly and stay an Item2.

Other code has to follow. RoomListItem already takes a BaseRoom and uses jid. Anything else that constructs ChatTab or calls getRoom() and expects a Room needs a look, probably the chat screen and its options screen.

Tests should cover these cases. A tab on a private talk shows entries added through addEntry, and its input follows the constructor flag. A tab on an occupied room switches input when onRoomEvent runs with a different onlineFlag. Switching rooms detaches the tab from the previous room and from its occupant list. A join notice uses the occupant's nick and only appears when getOccupantRole returns 0.